The image view target class inherits from, overrides and calls short, unclear names instead of Glide's ImageViewTarget API and Kotlin's Intrinsics. It should use the real library types and methods, so it reads clearly and keeps ignoring null resources.

Right now the class extends a type called `f`, overrides a method `h(Object)` and writes to the view through a field `e`. Its constructor checks the view with `Intrinsics.e` from an unclear `m0.m.c` package. None of these names says what it is. Going by how they are used, they are Glide's ImageViewTarget, its `setResource` hook and its `view` field, plus Kotlin's null-parameter check. I am moving the class onto `com.bumptech.glide.request.target.ImageViewTarget<Drawable>`. I am not writing a separate custom target for it. Keeping the base class keeps the ImageViewTarget lifecycle it already relies on, and only the one hook needs overriding.

The behaviour must not change. A non-null drawable goes to `setImageDrawable`, and a null is skipped, so the current image stays, as the doc comment says. The cast to Drawable is now redundant but harmless. Other classes are getting the same renaming to library names. Callers of this target still need a check that they compile against the new signature. A test should confirm that a drawable is applied, and that a null leaves the previously set drawable in place.